Several test classes each carry their own copy of the same few lines that fetch the GoogleMap from the current screen's mapView fragment. The copies should collapse into one shared test helper, so that map-based assertions stay consistent and are easier to maintain.

Today TransportTest has a private MainActivity.map() extension. TourismTest.openSight repeats its body inline, and StartApp.snapSheet does the same against the sheet's childFragmentManager. Each copy looks up R.id.mapView as a SupportMapFragment, calls getMapAsync to capture the map, calls App.idle() so the callback runs, and uses the non-null map. The shared test utilities file already holds extensions such as screen and click on MainActivity, so I'll move map() there as a public extension next to them. I won't leave it as a private copy per test class. Each caller then only imports it.

StartApp currently reads from the DialogFragment it casts from activity.screen. Since screen is the same object, calling activity.map() should resolve the same fragment manager, though I should check that screen really returns the sheet in that flow. The unused GoogleMap and SupportMapFragment imports get removed where they are no longer needed. The existing map tests should pass unchanged.